The detail title bar view sizes itself wrongly. Its height should always be the status bar height plus the title height, whatever the parent asks for. Instead its measured width and its children's layout come out wrong. As a result the title and its contents lay out unpredictably on screen.

Right now onMeasure in DetailComTitleView calls super, then passes the raw widthMeasureSpec straight into setMeasuredDimension. It then calls measureChildren with statusBarHeight + titleHeight as if that sum were a height spec. Both are wrong. A MeasureSpec packs a mode into its high bits, so using widthMeasureSpec as a pixel width can give a huge or nonsensical measured width. Likewise, a plain pixel sum passed as a spec decodes to mode UNSPECIFIED with that size, not to the exact height we want children to see.

The fix keeps the forced-height design described in the comment. For the width I extract the pixel value with MeasureSpec.getSize. For the children I build a proper EXACTLY height spec from statusBarHeight + titleHeight. The width spec passed to children can stay as is, since it already is a spec. A test should check that getMeasuredWidth equals the parent's size under both EXACTLY and AT_MOST modes. It should also check that the measured height is statusBarHeight + titleHeight regardless of the height spec.